In the multi-group ASQ transformation, group names that differ only by case, such as "A" and "a", each get a row set of their own. Later lookups by group name ignore case, though, so fields can end up attached to the wrong row set. Group names should be treated case-sensitively everywhere so that each field lands in the row set for its exact group.

Right now the loop over fields uses grpNames.contains(grpName) to decide whether to create a new row set. That check is case-sensitive, so "A" and then "a" both cause a row set to be created. The lookup helper getRowSetWithName, however, compares with equalsIgnoreCase against rs.getGroupName(). When a field in group "a" is looked up, it can return the row set made for "A", because that one comes first in the iteration. The existing comment even states this mismatch.

I'm making the lookup match the creation check. I switch to equals so that both sides are case-sensitive. The other option is to lowercase names when adding them to grpNames. That would merge "A" and "a" into one group and change which row sets exist, and I don't know that callers want that. The comment also needs rewriting to describe the new behavior. A test should use fields in groups "A" and "a" and check that each row set holds only its own field. Null group names are skipped by the existing null check.